The home sticky-top carousel binding does not build. Its base binding types the home handler as HomeStickyTopViewModel, while the concrete carousel binding stores and casts a HomePresenter. Several files also import nullability annotations from packages that do not resolve. The handler should be one consistent presenter type, and the annotations should come from androidx, so the home screen compiles again.

Today HomeStickyTopBinding declares a protected homeHandler field of type HomeStickyTopViewModel. It has an abstract setHomeHandler that takes that type and a getter that returns it. CarouselBinding2 extends it but overrides a setViewModel(HomePresenter) that the base does not declare. It never implements setHomeHandler, and it assigns a HomePresenter into a field typed as the view model, so the subclass cannot compile. I could move the subclass over to HomeStickyTopViewModel instead. But setVariable already casts variable id 15 to HomePresenter, and the subclass imports HomePresenter, so the presenter is the type the layout actually carries. I therefore retype the base field, the abstract setter and the getter to HomePresenter. In CarouselBinding2 I rename setViewModel to setHomeHandler and route the id 15 case through it.

Any other caller that passes a HomeStickyTopViewModel, and any other subclass of this binding, still needs a look. The app.annotation, dorrato and bare annotation imports (including NonNull2) move to androidx.annotation across the affected files. A test should pin down a few things. setVariable(15, presenter) should return true and make getHomeHandler return that presenter. Any other id should return false. Passing null should clear the handler, and the getter should return null before any set.